Test helpers for walking views, reading text and toasts, and setting up photos are scattered across per-feature kits. The baobei time-edit test pulls its view walker from an edit-screen package. These helpers should live in one shared test UI class, so every screen test uses the same ones.

Right now VEditBaoBeiTimeActivityTest imports Views from com.welvinix.mvp.tfj.per.edit and calls Views.all on the picker dialog's decor view. It collects the NumberPicker wheels and the "确定" button from that. Shop has its own text and toast helpers, and OfficeTestKit does its own device and photo set-up. Ui already covers tapping in dialogs and turning wheels, and it needs a way to walk the whole view tree for that. So I am moving the walk into Ui as allViews. It returns the root and every descendant, breadth-first. turnWheel in Ui uses it too, so there is only one traversal.

In this test the only change is the import and the call, from Views.all to Ui.allViews. The order of the returned views matters here, because the test's wheel indices follow it. Probably I should check that breadth-first order puts the wheels in the same order the old helper did, by running the existing year/month/day assertions. Views in the edit package may have other callers. I still need to look at whether it can go once they all move over.